The weekly offer setup in SubscribeOfferCallback builds OfferDetailsNew objects with redundant casts on null arguments, such as (String) null, (ProductDetails) null and (Pair) null. These casts clutter the calls and make them harder to read. The arguments should be plain nulls, with behaviour left exactly as it is. A matching cleanup of an unneeded cast in the import screen goes along with this.

Today the callback builds the weekly OfferDetailsNew in two places. The first is the branch where a weekly plan is found: it uses the trial title, the renewal text, the ProductDetails from weeklyPair.getSecond() and the offer token, with 36 as the last argument. The second is the fallback with a hard-coded "$4.99" renewal string and 60 as the last argument. Every null argument carries an explicit type cast. Only the found branch assigns screen.weeklyProduct, and the yearly lookup afterwards does not depend on either branch. None of that logic changes. My only goal is readability: dropping the casts removes noise and the now-pointless Pair reference. In the other file, the same tidy-up drops the (Collection) cast before addAll and its import.

The risk with removing casts from nulls is overload resolution. If OfferDetailsNew had more than one constructor with seven parameters, a bare null could become ambiguous or pick a different overload. I still need to check its constructors before relying on this. Dropping the casts in the first call only makes sense if a single signature exists, and that is probably the case. The int arguments 36 and 60 stay untouched. The Pair import may become unused in this file and should be checked too. Since behaviour does not change, a test only needs to confirm that both branches still produce offers with the same fields, and that weeklyProduct is set only when the weekly plan exists.